The QR code invite dialog still calls utility helpers under old names. It checks the invite code for emptiness through a network utility class, and it shows toasts through separate resource and text factory methods. Those helpers are being consolidated across the project, so the dialog needs to follow the current utility API and keep compiling. The copy and error behaviour should stay exactly the same.

Right now `QrcodeDialogFragment` imports `util.NetworkUtils2` only to call `isEmpty(inviteCode)` before copying the invite code to the clipboard. An emptiness check on a string belongs with string helpers. The adapter for unit departments is moving the same call to `util.StringUtils2.isEmpty`, so I'm switching the import and the call here too. The toasts currently use `ToastUtils.fromRes` for the "invite code copied" string resource and `ToastUtils.fromText` for the error message in `showError`. I'm moving both to `ToastUtils.makeText`, which presumably has overloads for a resource id and for a String. I still need to confirm that `makeText` exists with both signatures and returns something with `show()`.

Behaviour shouldn't change. A null or empty invite code, including when `getQrcodeInfo()` is null, still returns early without touching the clipboard. That holds only if `StringUtils2.isEmpty` treats null like the old helper did, so I'll check it. In `showError`, the loading view is still hidden before the toast appears. A test should pin down three things: a null or empty code doesn't copy, a valid code copies and shows the copied toast, and `showError` hides `loadingView` and shows the message. Other callers of the old helpers probably need the same migration.